The settings version row binds to fields the settings model no longer exposes. Its title and version text read `labelText` and `version`, which are now `title` and `subTitle`. The row needs to show the title and version again, and to pass the version text to the presenter when tapped.

Today the version row's binding reads `model.version` into the value it shows as the version and `model.labelText` into the label. In the click path it turns `model.version` into the string it hands to `presenter.onSettingSelected`. The settings model now names these fields `title` and `subTitle`. The settings screen already writes `subTitle` and notifies `BR.subTitle`. So the old reads no longer match the model and probably break the build. The fix is to point each read at the new name: `title` for the label and `subTitle` for the version, both in the dirty-flag update and in the click handler. I keep the local variable names and the dirty-flag masks as they are, so only the source fields move.

The switch row binding needs the same kind of rename, to `title`, `checked` and `name`. The other generated bindings and layouts that use the old names still need a check.

One edge case stays as it is. `String.valueOf` turns a null `subTitle` into the text "null", so the presenter always gets a non-null string.

A test should check two things. First, the bound row shows `title` and `subTitle`. Second, a tap passes `String.valueOf(subTitle)` to the presenter, and nothing is sent when the presenter or the model is missing.